The same stored values (device MAC address, application key, sensor-configured flag) are read and written under different names across the BLE service, GATT service, connection and alert code. This makes it hard to tell they share one setting. They should be referred to consistently everywhere.

BleService writes the device address through setDeviceAddress and reads it in loadSavedDevice through getDeviceAddress. clearCurrentDevice resets setSecretKey, setMarried, setDeviceAddress and setBonded. Other classes reach what are probably the same stored values under other names, such as getCurrentMacAddress, getBoundTransmitterAddress and setSensorEnabled. So one value has several names, and anyone reading clearCurrentDevice cannot easily see what it actually resets. I am moving BleService onto the shared names: setBleDeviceMacAddress and getBleDeviceMacAddress for the address, setGstApplicationKey for the key, and setHasConfiguredSensor for the bonded flag. setMarried stays as it is.

The other callers have to switch at the same time, or the build breaks. The preferences class and its fakes still need a look. A test should check that setCurrentDevice stores an address that getBleDeviceMacAddress returns. It should also check that after clearCurrentDevice the address is empty, so loadSavedDevice returns null, and that the key, married flag and configured-sensor flag are all reset.